The news-detail presenter and its view interface use callback names that say the wrong thing. A failed detail load reports through a "delete" callback, a failed favourite uses the name the success path should have, favourite success is called "subscribe", praise and comment failures are called "follow" and "unfollow", and the read-aloud settings request is named as if it shared the article. Anyone reading or implementing the screens is misled. The callbacks and the settings request should be renamed to match what they actually do, with no change in behaviour on any screen.

Today `NewsDetailPresenterImpl` routes several API results to view methods whose names misstate the operation or its outcome. On `loadNewsDetail` failure it calls `showDeleteResult`, which in `NewsDetailActivity` hides loading, toasts and finishes. On `collectNews` failure it calls `showCollectResult`, and on success it calls `showSubscribeResult`, which is where the favourite state flips. Praise failure goes to `showFollowResult` and comment failure to `showUnfollowResult`. `shareNews` actually fetches settings and passes `getShowArticleAudio()` and `getArticleAudioVcn()` into `showShareDialog(String title, String url)`, where the activity shows the play button for "0" and sets up the voice. The cause is simply names left over from another purpose, and even the Javadoc repeats them.

I am treating this as a pure rename across `NewsDetailContract`, the presenter and every `View2` implementer: `NewsDetailActivity`, `OANewsDetailsActivity`, `NewsPicDetailActivity`, `NewsCommentListActivity` and `TestWebDetailsActivity`. I could add well-named methods and keep the old ones delegating, but with several implementers that only doubles the interface surface. A clean rename keeps each method body exactly where it is. `shareNews` becomes `loadAudioSettings`, the comment on the abstract method changes from "share" to read-aloud settings, and the caller in `NewsDetailActivity` changes with it.

The risky part is `showCollectResult`. It exists now as the failure handler, and I want that name for the success handler. If the success name is moved before the old failure handler gets its new name, Java does not compile, since two `showCollectResult(String)` methods would clash. So in every implementer the old failure body must become `showCollectFailed`, and only the former `showSubscribeResult` body may take `showCollectResult`. The same care applies to keeping `showPraiseResult` and `showCommentResult` unchanged next to their new failure counterparts.

A test should pin down the mapping, not the names. A collect failure only toasts, and the favourite type stays as it was. A collect success toasts and flips the type. A detail-load failure finishes the screen. A settings value of "0" makes the play button visible. A settings failure still falls back to initialising the synthesizer with the current voice.